On the first screen of the other-organisation registration flow, the Next button is not reliably drawn in the app's theme colour. It should use the primary theme colour in its normal state, like the rest of the branded UI. We also need a regression test, so that a later change to the button's drawable or the theme does not silently bring back the wrong colour.

This change touches only the test, so I am pinning behaviour rather than changing production code. The Next button on OtherOrgRegisterOneActivity, with id btn_otherorg_next, has a background that is probably a state-list drawable. Its current state resolves to a LayerDrawable, and the second layer is a GradientDrawable that gives the fill. I want to assert that this fill equals theme_colorPrimary. Checking the resource name in XML would not catch a wrong colour applied at runtime. I reach the screen the way a user does: SplashActivity, then HomeActivity, tap myself_headlayout, LoginV2Activity, then the other-login entry in the second fragment.

The fragile parts are the fragment index 1 and the layer index 1. If the layout of the login pager or the button shape changes, the test will fail with a cast or index error rather than a colour mismatch. That is acceptable, because it still flags that the drawable needs another look. GradientDrawable.getColor() returns a ColorStateList, and I compare its default colour. I need imports for GradientDrawable, LayerDrawable and HomeActivity.